The list item binders depend on several different base classes for the same role: a lifecycle-aware multitype binder, plus `BaseItemProvider` imported from a handful of unrelated packages. The skin picture footer binder should use the single shared item-provider base, so every list row follows one contract.

Right now `SkinPictureFooterBinder` is an object that extends `MultiTypeLifecycleBinder<SkinPictureFooter, FooterViewHolder>`. Its holder, `FooterViewHolder`, just wraps a `View`. Other binders in the project reach the same idea through `fl.BaseItemProvider`, `baseprovider.BaseItemProvider`, `provider.BaseItemProvider` and `base.BaseItemProvider`. Because of that scatter, adapters probably can't register every row type the same way. The plan is to point everything at `adapter.BaseItemProvider`. For this footer, that means swapping the import and the supertype. The two generic arguments stay the same, so the item type and holder type are untouched. I'm not wrapping or aliasing the old binder, because a single base class is the whole goal here.

I still need to check that `adapter.BaseItemProvider` declares the same abstract create and bind methods, with the same signatures, that this object overrides. I also need to look at whether anything relied on the lifecycle hooks from `MultiTypeLifecycleBinder`. This footer has no coroutine scope, so it is probably fine. The sibling binder `MeasureSkinPicManagerSmallBinder` moves to the same base. A test should register the footer with the adapter and confirm it inflates and binds a `SkinPictureFooter` without errors.